The public provider fields on AppComponents have names that say nothing about what they hold. `pipeline` gives the SettingsLoader, `messenger` the Retrofit instance, `settings` the MessagingStateBuilder identity, `repository` the ClientId, `bridge` the coroutine scope, `preferences` the analytics value and `service` the OkHttpClient. Anyone reading the conversation service wiring or writing a test has to trace each provider to learn what it returns. I want every field named for what it provides, with all callers and tests updated to match. Behaviour must not change.

ConversationServiceFactory.get() runs inside `with(components)` and pulls everything it needs from AppComponents by field name. Each read is cast straight away, and those casts are the only clue to what the field holds: `bridge.get() as ContextScope`, `settings.get() as MessagingStateBuilder`, `messenger.get() as Retrofit`, `pipeline.get() as SettingsLoader`, `this.repository.get() as ClientId`, and `preferences.get()` fed into Subscriber.Service. The `this.` in front of `repository` is there because a local `repository`, the ConversationRepository, shadows the field. That shows how misleading the old names are. I am renaming the fields on AppComponents to match their contents, so this factory has to follow.

Several new field names are the same as locals the factory already declares. The field `bridge` becomes `scope`, `settings` becomes `identity`, and `messenger` becomes `retrofit`, and the factory has locals with each of those names. Inside `with(components)`, `val scope = scope.get()` would at best be confusing to read, and at worst would resolve to the local being declared. So I qualify those three reads as `components.scope`, `components.identity` and `components.retrofit`. I considered renaming the locals instead. I decided against it because `scope`, `identity` and `retrofit` are already the right names for the values, and they are reused further down when building ConversationRepository, ViewModelHolder, RealtimeConnection and NetworkStateListener.

The rename also removes one old collision. The ClientId field is now `clientId`, so the `this.repository` workaround is no longer needed and the read becomes a plain `clientId.get()`. `pipeline` becomes `settingsLoader` and `preferences` becomes `analytics`, and neither clashes with anything local. `executor`, `client`, `store` and `registry` keep their names, so their reads stay the same. Because this is a name-only change, every cast, constructor argument, the header set and the interceptor position stay exactly as they are.

Other code uses these fields too. HttpLayerTest reads `pipeline`, `messenger` and `service`, which become `settingsLoader`, `retrofit` and `httpClient`. ConversationServiceSessionTest reads `settings` and `repository`, which become `identity` and `clientId`. The AppComponents constructor wiring needs the same renames, along with the supporting provider classes it imports. Those probably cover `context` becoming `config` and `scheduler` becoming `jsonMapper`. Any other callers of the old names still need a search. The existing tests should pin down that the renamed fields hand out the same objects as before. The session test should check that `identity.get()` is the very identity the repository holds, and that `clientId.get()` carries the channel key. The HTTP tests should keep confirming that `settingsLoader` caches, and that `retrofit` and `httpClient` still talk to the server with the expected headers.